Refactor so that a gesture refresh and a programmatic auto-refresh share the same setup. Both should snap the header to its height and enter the Refreshing state in exactly the same way. Users should see no change, and the two paths should no longer drift apart.

Right now startRefresh sets spinner to headerHeight, calls applySpinner, sets State.Refreshing, and then calls notifyRefresh. The auto-refresh method, the one that returns a boolean and bails out when refresh is disabled or the state is already Refreshing or Loading, repeats those first three steps inline. It then posts notifyRefresh to the main looper, so a listener the caller sets right after the call still hears about it. That deferral is the only real difference. The duplicated visual setup is a maintenance hazard, since any tweak to how refreshing is shown would need to be made twice.

I'll pull the spinner/apply/state trio into a private showRefreshing method. startRefresh becomes showRefreshing followed by a synchronous notifyRefresh. The auto-refresh path calls showRefreshing and keeps its posted notify. I considered having auto-refresh call startRefresh, but that would notify synchronously and undo the deferral, so I won't. A test should confirm that the state and spinner are set right away while the auto-refresh listener fires only after the posted runnable runs.